The login screen imports the lifecycle Observer under the unclear alias `bb`. This makes the token-login observer hard to read and search for. Other activities and adapters use the same kind of aliases. The import should use the plain, recognizable class name, with no change in behavior.

In LoginPhoneActivity, `androidx.lifecycle.Observer` is imported as `bb`, and `loginWithToken` creates an anonymous `bb<ApiResult<UserEntity>>` whose `onChanged` handles the token result. The alias gives a reader nothing: anyone looking for where LiveData is observed has to work back from the import line. The same aliasing shows up elsewhere in the project, such as `kb` for ViewModelProvider, `rb` for LocalBroadcastManager, `nz` for Gson, and `p9`/`t9` for fragment classes. So I'm removing the aliases across those files together rather than fixing one screen by itself.

I'll drop the `as bb` alias and refer to `Observer` directly at its single use in this file. Before that, I should check that nothing else in the file already imports or declares a different `Observer`, because that would clash. This is only a rename, so runtime behavior stays the same. A successful compile, plus a quick manual token login, should be enough to confirm it.